ActivityModule2 still refers to the presenter classes by their old names, InquiryPresenter and TeamPaymentNotiPresenter. The team inquiry and team payment guide presenters now carry different names, so the module no longer resolves and the build breaks. The module's view bindings need to point at the current presenter names so the team inquiry and payment guide screens can be injected again.

In ActivityModule2, provideInquiryView casts the InjectionActivity to InquiryPresenter.InquiryView. provideTeamPaymentNotiView casts it to TeamPaymentNotiPresenter.TeamPaymentGuideView. Both presenters have been renamed, to TeamInquiryPresenter and TeamPaymentGuidePresenter. The imports and return types now point at types that no longer exist. The nested view interfaces keep their names, InquiryView and TeamPaymentGuideView, so only the outer class reference changes. I update the imports, return types and casts together. I keep the method names, including the odd provideTeamPaymentNotiView, because generated factories such as TeamBookViewFactory call module methods by name, and renaming a method would also mean changing its factory. Other modules and factories are being moved to their presenters' current names at the same time, for example MyReactedPostsPresenter.View and SharebookPresenter.SharebookView. This file is one part of that sweep.

The cast still throws ClassCastException at injection if an activity that uses this module does not implement the renamed interface. I need to check that the inquiry and payment-guide activities now implement TeamInquiryPresenter.InquiryView and TeamPaymentGuidePresenter.TeamPaymentGuideView. Any hand-written factories that name the old types also need updating. The test is that the project compiles and that both screens inject their view without a cast failure.